The videos screen fragment has a lot of single-use local variables that add nothing. A file is pulled into a local only to be passed straight on. A field is copied into a local of the same name. A cast result is kept in a lambda body just to be returned. A literal false is held in a "refreshing" variable, and a range start and count are named only to make one call. All of this makes the rename, loader, popup and list-refresh paths harder to read. The code should be tidied so it is plainer, with no change at all in behaviour.

Right now VideosFragment does several small things by way of throwaway locals. In the rename-completed path it reads to.getFile() into a File variable, then passes it to fromItem.video.setFile, and that variable is the only reason the java.io.File import exists. In the loader switch for id 1 it copies this.presenter into a final local called presenter before building VideoItemSource. The local shadows the field and does nothing, since lambdas and constructors can use the field directly. The popup menu listener is a block lambda that casts item to VideoItem, stores it, and returns onVideoMenuItemClick. showItems stores false in a local before calling setRefreshing. It also names startIndex and itemCount before calling removeItemRange(0, existingList.size()).

My plan is to inline each of these into its one use. The popup listener becomes an expression lambda, and the File import goes away because nothing else needs it, though I will check the rest of the file to be sure before I drop it. I am not restructuring any logic. The comment about updating the item in place and the comment about one range removal both stay, because they describe behaviour that does not change. The order of evaluation is the same in every case. to.getFile() is still called once. The cast still happens when the menu item is clicked, not when the popup is built, because it stays inside the lambda. existingList.size() is still read just before the removal.

This is part of a wider naming and cleanup pass over nearby classes. Those include the presenter's success flag, the replaceAudioCallable rename that its caller needs, and the FAQ map names, but none of them forces anything in this fragment. No new test is needed. The existing behaviour worth keeping covered is this: a rename updates the existing item's file and notifies the adapter at its unchanged position, and an empty load clears the whole adapter range while stopping the refresh indicator.